The purchase server's login check has no test coverage. The existing tests only cover how subscription periods are read, so nothing pins down when a reader counts as logged in. A login must succeed only when the server actually answers "ok". An error answer for a wrong password, a failed request such as a server error, or a reply that is not the expected answer at all (for example a maintenance page) must all count as a refused login. Without this, a regression could log readers in, or keep them out, based on a broken server reply.

The test class already starts a local HttpServer and answers the purchase-check context with a fixed body, always with status 200. GlobalPurchaseUtil.userLogin talks to a separate context, /alfaGlobalPurchase/services/user/checkUser, and no handler exists for it yet. I need to register one. How userLogin reads the reply still needs a look, to make sure the assertions match its contract rather than guess it. I will only state the outcome I want: true for "ok", false for everything else.

Each case needs its own status and body, so I am adding two fields, loginStatus and loginAnswer. The handler reads them when a request comes in. That lets one test method step through the cases without restarting the server, and the existing handler stays as it is. The handler drains the request body, writes the configured status and body length, and closes the response stream, the same way the purchase handler does.

The cases I want pinned down come in a deliberate order. First, status 200 with a JSON body whose result is "error" and that carries a message, which is the wrong-password reply. Next, status 500 with a body that says "ok", so a failed request is refused even when its body looks successful. That catches code that ignores the status code. Then status 200 with an HTML maintenance page, which must not throw or count as success. Last, status 200 with result "ok" plus a user object (ident and abono), which must return true. Putting the success case last also shows that the earlier failures leave no state behind that would block a later valid login.

I am also widening the class comment to say that a login counts only when the server says ok, since the comment describes what this test class guarantees. If userLogin has side effects such as storing the user, this test does not cover them. Whether those need their own check is something to look at separately.